The session config is being reshaped so the Java submit-request screens can use it. Its language value is now reached through an explicit accessor, so the base activity's locale code no longer matches. It must build and apply the stored language exactly as before.

Today `BaseActivity` reads the language through Kotlin property syntax, `SessionConfig.lang`, in two places. `setLocale` uses it to update the already attached base context. `updateBaseContextLocale` uses it when wrapping the context, and that path also changes the process-wide default `Locale`. Since `SessionConfig` now exposes the value through a getter, probably because it is being made callable from Java, the property reference stops compiling. The cure is to call `getLang()` at both sites.

I am not adding a Kotlin-side alias to keep the old syntax. That would leave two ways to read the same value. Behaviour should not move: the same string feeds `Locale(...)`, and the configuration updates stay as they are. The same rename reaches other callers, such as `zopimInitKey` in `Navigator`, while the refresh-overview flag in `TicketCommentActivity` is instead renamed to `isRefreshOverviewScreen` and still set with property syntax. The rest of the project still needs a search for property-style uses. A test should pin down that the applied locale still equals the stored language on both paths.